The registration screen's code is cluttered with noise that makes it harder to read and maintain. Every read of a JAD/manifest property goes through an explicit cast of the app instance to MIDlet, even though that instance already exposes the method. Because of the cast, the screen also carries an import it would otherwise not need. A few results are stored in single-use locals just to be passed on. I want this screen cleaned up to match the tidier style going into the sibling screens and the communicator, with no change in what it does.

Right now RegistrationScreen reads all its configuration through calls like ((MIDlet)midlet).getAppProperty(...). That covers RegOps, RegOpNos, RegOpOps, RegOpUnOps, RegOpHlpNos, RegTermFile, and SERVER when it builds the host string with ":8080" appended. The field midlet is assigned from MORANGE.instance. MORANGE is probably the MIDlet subclass, which means getAppProperty is already reachable on it without a cast. The same cast pattern sits in Communicator, AddCreditForm and SubscriptionScreen, and those are being simplified to app.getAppProperty(...) and mainMidlet.getAppProperty(...). That is a strong hint the static type supports the call directly. Still, I should confirm that the midlet field here is declared as MORANGE and not as some broader type. If it isn't, dropping the cast won't compile.

The plan is to remove the casts and then remove the javax.microedition.midlet.MIDlet import, which nothing else in the class uses once the casts are gone. I'll keep the TextField and Command imports. I considered caching the property reads in a helper or local. That would be a real restructuring, though, and a straight cast removal keeps every lookup exactly where it is now and in the same order. Order matters a little here: the operator arrays are only split when RegOps is non-empty, and that condition has to stay intact.

There are two other small spots. In the SMS branch, buf.toString() goes into a local msg that is used only once. I can pass it straight into IoUtil.showInfo(mainMenuScreen, ..., true). goBack() and the return still follow right after, so behaviour is the same. In the HTTP path, the byte array from HttpClient.requestBytes is stored in res and then decoded on its own line. Decoding it inline gives str directly, and the DelimitedTokenizer then splits it on "\r\n" as before. One thing to check is whether anything between those two statements could throw or depended on res. There is only a comment in between, so the exception behaviour inside the surrounding try stays the same. If requestBytes throws, the decode never runs, which is also true today.

I also need to check the edge cases. If getAppProperty returns null for RegOpNos or any of the others, StringUtil.split receives null exactly as it does now. The cast never guarded against null, so that doesn't change. termsUrl still goes through StringUtil.isEmpty before the Terms command is created. Nothing in the POST body construction changes, including the percent-escaping of the password and the dummy email.

There is no new behaviour to test. A check should still confirm that the screen builds its operator list from RegOps, RegOpNos, RegOpOps, RegOpUnOps and RegOpHlpNos when RegOps is set, and skips it when RegOps is empty. It should confirm that the Terms command appears only when RegTermFile is non-empty. It should also confirm that the registration request still targets the SERVER property with ":8080", and that the server response is tokenized on "\r\n" the same way as before. A clean compile without the MIDlet import is the main thing to verify.